The info charts screen no longer builds. It imports `EntIdProvider` from a package that does not hold it, and it calls a method on okhttp's `HttpUrl` that the library does not have. It needs to compile again and still pick up the app's session cookies for the base URL.

Right now `InfoChartsActivity` imports `EntIdProvider` from `com.altano.coreflow.interfaces`, but the interface lives in `com.altano.coreflow.inter`. It also builds the cookie lookup URL with `HttpUrl.g(baseUrl)`, a name that is unclear and is not part of okhttp's public API. The rest of the cookie code is already sound. It casts the client's `cookieJar()` to `ClearableCookieJar`, calls `loadForRequest` and turns each cookie into a string. So I only need to fix the import and the factory call.

For the URL I use `HttpUrl.parse`, matching `DashboardChartDetailActivity`, rather than `HttpUrl.get` as the fragments and `CookieUtils` use. The two differ only for a malformed base URL. `parse` returns null, and `get` throws. What `loadForRequest` does with a null still needs a look, but a normal base URL behaves the same either way.

A test should check that cookies stored for the base URL come back as `stringCookies`. None of the other files shown import `EntIdProvider`, so they probably need no change for this.